The creative tab setup code for the mod puts an `(ItemLike)` cast in front of every plain item it adds. That covers the tab icon and each item entry: brush parts, paint brushes, saw, two-by-four and workbench. It also carries a comment claiming the cast is needed to pick the right overload. The casts look redundant and make a long, repetitive list harder to read and extend. I'd like the item entries and icon written without them, and the now-unused import dropped. The tab's title, icon, entries and their order must stay exactly as they are.

The tab is registered through `REGISTRY.register` with a builder that sets a translatable title, an icon built from `PURPLE_PAINT_BRUSH`, and a `displayItems` lambda. That lambda accepts entries in a fixed order. There are two kinds of entry. Blocks are cast to `Block` and passed through `asItem()`. Plain items from `NhyrasFancyThingsModItems` are cast to `ItemLike` and passed straight to `tabData.accept`. The icon uses the same `ItemLike` cast inside `new ItemStack(...)`. A comment above the brush parts says the cast "only selects the accept(ItemLike) overload for the object get() returns."

That justification only holds if `get()` on these item holders returns something that is not already an `ItemLike`, such as `Object` from a raw or wildcard-typed holder. If the fields are declared with a concrete item type, which is probably the case, `get()` already yields an `Item`. `Item` implements `ItemLike`, so the compiler picks `accept(ItemLike)` and the `ItemStack(ItemLike)` constructor on its own, and the casts are noise. I still need to look at how the item fields are declared before relying on this. If any of them gives back a bare `Object`, removing its cast would stop the file from compiling, and that entry would need a proper type on its declaration rather than a cast here.

I intend to drop the cast on every item entry and on the icon, and remove the `net.minecraft.world.level.ItemLike` import once nothing uses it. The overload comment becomes wrong once the casts are gone. I'll trim it to the part that still matters: plain items go in directly, with brush parts before finished brushes. The other ordering comments stay as they are, including the ones about the uncoloured brush, the purple brush doubling as the icon, and tools sitting between the coloured blocks and the shaped pieces.

I'm deliberately leaving the block entries alone. They use `((Block) ...get()).asItem()`, and that cast does real work only if `get()` does not already return an `ItemLike`, because `asItem()` has to be called on something typed as an `ItemLike`. Whether those casts could also be simplified depends on how the block registry entries are typed. That is a separate question, so mixing it in here would widen the change beyond what is asked. Converting item entries to go through some other path, such as building `ItemStack`s, would also change more than needed. Passing the item itself keeps the same `accept` overload, so it is the minimal edit.

The list's behaviour must not shift. The order of every `accept` call stays identical, so the colour ordering quirks the comments mention are kept. The builder still rejects duplicates and empty stacks as before, since no entry is added or removed. The icon must still resolve to the purple brush. Nothing in the file other than the icon and the item entries touches `ItemLike`, so removing the import shouldn't break anything else. Compilation will confirm that.

For verification, the first check is simply that the file compiles without the casts, which confirms the holder types. Beyond that, a test or manual check should pin down that the tab's icon is the purple paint brush. It should also confirm that the displayed entries match the previous sequence exactly: the same item count, the same order, no duplicates and no air stacks. The key positions to check are the template planks first, the three brush parts, the uncoloured brush followed by the sixteen coloured ones ending in purple, and the saw, two-by-four, plywood and workbench in their slot before the oak steps.